SnowLayerBlock still refers to the material-solidity check and the light-type constants by their old names, while the rest of the codebase is moving to new names for both. The file should compile against the renamed API and keep the same placement and melting behaviour.

SnowLayerBlock uses the old names in two places. The placement check asks whether the material under the block is solid by calling isSolid(). The melt check reads block light through LightType.BLOCK and returns early while that light is 11 or less. The material method and the enum constants are being renamed across the project: isSolid becomes isEnabled, and BLOCK and SKY become Block and Sky. Once that lands, these old references stop compiling. The same switch is happening in MushroomBlock, FenceBlock3, BinScheduler, ChunkScanner, SpreadingBlock and others.

I am only swapping the names and not touching the logic. The comparison stays `<= 11` and the leaves comment stays as it is. Adding aliases for the old names would only delay the cleanup and leave two names for one thing. I still need to search for any remaining uses of LightType.BLOCK, LightType.SKY or isSolid. A test should confirm that snow still needs a solid block beneath it, and that it melts only when block light goes above 11.